The names around the per-screen selection store in BurgerBlitz are misleading. The Vector is called stateFlags and setSlot's parameter is called flag, but what gets stored is the list index a screen had selected, packed together with the screen's state number. The boolean passed to handleCommand is called onlyPop, although the branch it guards handles a Back command. Anyone reading the navigation code has to reverse-engineer what these things mean. I'd like the names to say what they hold, so the menu and back-navigation logic reads correctly. Behaviour must not change at all.

Right now every screen's remembered selection is kept in one Vector of Integers named stateFlags. setSlot(state, flag) ORs the state shifted left by 8 into the low byte and stores the result, either appending it or replacing the existing entry found by findSlot. findSlot matches entries on value >>> 8. The getter masks with 0xFF and returns 0 when there is no entry. The javadoc already describes the low byte as an index, with the example of state 4 and index 3 stored as 0x0403. So calling it a "flag" conflicts with both the documentation and the actual use. I'm renaming the field to savedSelections and the parameter to value. The constructor, findSlot, setSlot and the getter all refer to the field, so each of those needs updating.

In handleCommand, the second argument only comes into play in the branch that checks command == COMMAND_BACK. That branch resets the saved selection of the screen being left. The name onlyPop says nothing about that intent, while isBack matches how it is used. Callers pass the argument by position, so they don't need to change. I'll still skim the call sites to make sure the meaning I'm assigning fits what they pass.

I considered going further: packing the data into a Hashtable keyed by state, or splitting state and index into two Vectors. Either would drop the 255 limit the javadoc warns about. But that changes storage and behaviour, and the goal here is only readability. A pure rename keeps the encoding, the lookup order and the default of 0 exactly as they are, which matters because leaveScreen and the Back reset depend on them.

Since nothing changes at runtime, there's no new edge case to handle. The existing limit still applies: an index above 255 would leak into the state bits. The comment already documents that, and I'm not touching it. A test should check that setting state 4 to index 3 reads back as 3, and that an unset state reads back as 0. It should also check that a Back command still clears the saved selection of the screen being left, while an open command still pushes the current screen. Finally, the class should compile with no remaining references to the old field name.